The moments feed misbehaves in a few related ways. When I like or unlike two posts quickly, the local like state can be saved against the wrong post, because a server reply ends up handled as if it belonged to whichever row was tapped last. Pulling to refresh or scrolling for more can crash when the list is empty. And a refresh that comes back with nothing leaves the pull-down spinner stuck. Each like result should update the row that sent it, empty lists should be handled gracefully, and a refresh should always finish its indicator.

The like and unlike path runs through one static field, `listener`, set by `setOnAddOrCanclePraiseFinishListener`. In the row click handler I call `addOrDeletePraise` first, which sends the 321 or 322 request, and only then install a callback that writes `circlePraise` to the local database through `UpDateCommondb.upDateCPraise`. Inside `HttpRequest` the 321 and 322 cases read `listener` when the reply arrives. So if I tap row A and then row B before A's reply comes back, A's success runs B's callback. A's database row is never updated and B's is updated twice, which explains the wrong persisted like state.

I want each request to remember its own callback. The smallest change that fits the existing design is to copy `listener` into a final local, `requestListener`, at the top of `HttpRequest` and have the anonymous `IOxUtilsResult` use that copy. I could instead pass the callback as a parameter through `addOrDeletePraise`, or turn the static into an instance map keyed by post id. Both would touch every caller and the public static setter, though, and capturing at send time already gives per-request behavior. The catch is ordering. Because capture now happens at send time, the callback has to be in place before the request goes out. In both the like and unlike branches I move the `addOrDeletePraise` call to after `setOnAddOrCanclePraiseFinishListener`. The optimistic count and icon update still happens before the server answers, as before. I also reword the two comments about the shared callback so they say a request keeps the callback that was set when it was sent.

The pull-down handler reads `list_items.get(0)` to pivot on the newest `timeId`. The comment claims pull-down is only enabled after a first load that returned rows, but I don't want to depend on that. If the list is empty, I request with `"gt"` and a pivot of 0, which should simply fetch the newest items, and then return. `getMoreData` has the same problem with `list_items.get(list_items.size() - 1)`. With an empty list there is nothing older to page from, so I call `mRefreshLayout.loadMoreFinish(true)` to release the footer and return without a request.

In the reply handling there is a branch that shows "网络异常" and disables pull in both directions. Its else branch always calls `loadMoreFinish(true)`, even when the request was a pull-down refresh. That is probably why the refresh spinner hangs. I add a case between the two: when `isRefresh` is set, I clear it and call `mRefreshLayout.refreshFinish(true)`. Otherwise the load-more case works as before. Clearing the flag there matters, because a stale `isRefresh` would misroute the next load-more reply.

I should still check that the other places that consume `isRefresh` reset it consistently, and that no other caller of `HttpRequest` relies on a listener being set after sending. From what I can see, only the 321 and 322 cases use it. Any caller that sets the static afterwards would now silently get the previous callback, or none.

Tests should cover these cases. Tap like on row A, then row B, before A's reply arrives. A's success must update A's praise record and B's must update B's. A single like followed by an unlike on the same row must still persist correctly. Pull-down and load-more on an empty list must not throw, and load-more must end its indicator. A refresh whose reply takes the no-data path must end the refresh indicator and leave `isRefresh` false.